The field encoders in the codec options package (ModelOptionsEncoder, InferenceLogEventEncoder, ConfidenceEncoder, ApiEncoder and the others) reach into the barcode AIDL package for the builder that sets each field's tag. That ties the codec code to an unrelated barcode module. The codec package should be able to build its own field descriptors without that import. Every field must keep exactly the tag it has today, because existing encoded output has to keep decoding into the same fields.

Today each encoder's static initialisation does the same thing for every field. It creates an app.barcode.aidl.FieldOptionsBuilder, sets a tag on it, and passes the built property to FieldDescriptor.builder(name).withProperty(...). In ModelOptionsEncoder that gives remoteModelOptions, localModelOptions, errorCodes, modelInitializationMs and isNnApiEnabled the tags 1 to 5. The code works, but the tag metadata comes from the barcode AIDL package. Because of that import, the codec package cannot stand alone.

I could leave the import and accept the coupling, or move the barcode class elsewhere and keep sharing it. I prefer to give app.codec.options its own builder in the same package. That way the encoders need no import, and the only change at each call site is the type name. The property it builds has to be something the encoder still reads as the field's tag. Otherwise the descriptors would look fine and the output would quietly change. The call sites are not uniform. Most of them call tag(n), but ErrorCodeEncoder2 calls setTag(1). The new builder therefore has to support both spellings, unless I normalise those callers, and that still needs a look. Other encoders in the package probably import the same class, so I will swap them all together and then check that nothing in this package still refers to app.barcode.aidl.

Tag numbers are the real constraint. They must not move, and they must stay unique within each encoder. Sharing a name across encoders with different numbers is fine, because tags are numbered per message. For example, modelInitializationMs is tag 4 in ModelOptionsEncoder and tag 5 in InferenceLogEventEncoder. A test should encode sample objects through several of these encoders and compare the bytes with the current output. It should also assert that each descriptor carries the expected tag number.